The test rig's idleFor and waitFor only drain the Robolectric main looper. Compose screens recompose and run their effects on the compose test clock, which never moves forward under these helpers. So waiting on something a screen does, or on work that follows from a screen's effects, can stall until timeout. Both helpers should advance the app the way compose's own waitUntil does, so these waits finish reliably.

Today idleFor loops until its deadline, and waitFor loops until value() returns non-null or its check fails with "timed out". Each pass idles the shadow main looper and sleeps 10 ms. Nothing in that loop touches compose.mainClock. If the test rule's compose clock is not auto-advancing, recomposition, LaunchedEffects and frame callbacks stay frozen no matter how long the loop spins. Anything a screen kicks off, such as the sign-in's sync that tests like BackgroundJobsTest depend on, may then never get going. I could make callers advance the clock themselves, but every waiter would need to remember to do it. Putting one private step() behind both helpers keeps them in agreement.

Each step advances the compose clock by one frame, then idles the main looper, then sleeps. Frame callbacks often post to the looper, so advancing the frame first lets the idle pick up what the frame produced. The sleep stays so the app's other threads get time to run. Every step now moves the compose clock forward, so compose time runs while these helpers spin. Tests should show that a screen-driven effect completes under waitFor, and that the BackgroundJobsTest flows, which now wait for plans and re-found work, pass repeatedly.